Gauges, HUD, charts, sensors and alerts screens only get fresh samples while the Live data screen is open. They should keep the live loop running themselves while open and connected. Also, leaving and reopening Live data while the loop is stopping leaves it idle with no readings.

Right now only the Live data screen asks the gate for the loop. The gauges, hud, charts, sensors and alerts screens read the same samples but never hold the loop, so they show nothing new unless the user first visits Live data. The alerts test even has to call goLive() before it can expect a notification. In showBody I want a DisposableEffect keyed on bay and on whether the link is "connected" and the screen is in that set. On enter it calls bay.gate.want() and, when that returns true, bay.startLiveRead(). On dispose it calls release(). This is the same want/release pairing Live data uses, so the gate's count stays balanced. A change of screen or of status that changes whether the screen is in that set while connected re-keys the effect and releases what it held.

There is a gap in LiveGate. A want that arrives while the state is Stopping is counted, but endLoop sets the state to Idle, so the loop does not restart until a later want or tripOn. Moving between screens makes this likely. endLoop should go back to Starting when it was Stopping and wants > 0 or a trip is pending, and return true. BackgroundJob's finally block then calls s.startLiveRead(). Tests should cover leaving and reopening Live data while the car's answer is held, which should give two fresh readings afterward. They should also check that alerts fire without visiting Live data.